Inline images whose parameters include a nested dictionary, for example a CCITT image's /DP << /K -1 /Columns 8 /BlackIs1 true >>, do not give back that dictionary's entries when parsed. Decoding needs those parameters, so the value should be readable as a dictionary whose keys map to numbers and booleans.

In the parser's token-to-object conversion, a token that starts with "(" becomes a literal PdfString, and any token starting with "<" is treated as a hex PdfString by stripping one character from each end. A "<<...>>" token also starts with "<", so it probably falls into that branch and comes back as a string of junk instead of key/value pairs. The fix is to check for "<<" before the single "<" case. For the body, I strip the two delimiters on each side and hand the inner bytes to a fresh PdfContentParser. That way the existing tokenizer and toObject handle the nested values, including nested dictionaries, rather than my writing a second scanner. I read alternating key and value tokens, drop the leading slash from the key, and stop when either token runs out. That silently ignores a dangling key.

This assumes the tokenizer already returns the whole "<< ... >>" as one token. I still need to confirm that. The test parses a BI/ID/EI block and takes the second parsed operator. It casts DP to PdfDictionary5 and checks that K is -1 and Columns is 8 as PdfNumber2 values, and that BlackIs1 is true as a PdfBoolean.